The habit end-policy type is being moved out of HabitSchedule into its own standalone type in the shared entity support package. The render-data mapping to RDEndPolicy still refers to the old nested HabitSchedule.EndPolicy and has to follow the move. Otherwise the presentation layer stops compiling and can no longer turn a habit's end policy into render data.

Right now toRD is an extension on HabitSchedule.EndPolicy. It has an exhaustive when over NoEnding, NumberOfSuccess and ByEndDate, and each case produces the matching RDEndPolicy: the success count for NumberOfSuccess, and endDate.toRD() for ByEndDate. The sealed hierarchy now lives on its own as HabitEndPolicy. So I need to switch the receiver and each branch to HabitEndPolicy and add its import. A typealias inside HabitSchedule might look easier, but the sibling mappers, the FB and OB mappers, MapToObject and the UIDateHabit mapping are all moving to the new name. One name everywhere keeps things consistent.

The behaviour should stay exactly the same. I keep the when free of an else branch, because its exhaustiveness is what forces a new policy to be mapped. The HabitSchedule import is probably unused in this file afterwards, and that needs a look. A test should check that each of the three variants maps to its RD counterpart, with the count and date carried through unchanged.